Several account screens each carry their own copy of the colon-splitting helper and the record-reading loop. The logic matches everywhere, but the local names differ from copy to copy: delimiterIndex, tempArray, utf, s/s2, byteArray. That makes the copies hard to compare and review side by side. In this form, the save path, the split helper and the load loop should use the same descriptive names the other account screens are adopting. Behaviour must stay exactly the same: stored records, the splitting results and the loaded name/password pairs should not change.

In this form, saving writes each "name:password" entry with the data output stream and takes the bytes from byteOutput. If the store has no records it adds a record, otherwise it overwrites record 1. The static split helper cuts the string at each separator, collects the pieces in a Vector and copies them into a String array. loadAccounts reads UTF strings until it hits an empty one and splits each on ":". It keeps the first part as the name and takes everything after that first colon from the full line as the password, so colons inside passwords survive. Nothing here is wrong. The problem is that the names (string, delimiter, vector, delimiterIndex, stringArray, entry, byteArray) don't match the names used in the sibling classes, which are being brought to a shared vocabulary.

I'm choosing a rename only, not pulling split into one shared utility, even though the four near-identical static methods suggest it. Consolidating would mean changing call sites and visibility across classes. I want the review to stay trivially checkable as behaviour-neutral. With consistent names, a later merge becomes a simple textual comparison. I'll use original/separator/nodes/index/result in split, line/parts in the loader, and data for the saved byte array, matching the other files. The loop index still gets reused for both the search loop and the copy loop, as it is today. I'm leaving that alone to avoid any control-flow edit.

The edge cases have to survive untouched. A string with no separator returns a single-element array. A trailing separator yields an empty last element. Only the first colon determines the name. The empty-string sentinel, and the exception thrown at record end, still end reading. A test should round-trip a few accounts, including one with colons in the password, through save and load and check that the names and passwords come back identical. It should also assert split outputs for "a:b:", "abc" and "".